The generated serializers for CustomersResource and its nested route classes ask the encoder whether to write a default using only the descriptor. They never say which element they mean. So an encoder cannot choose per field: every optional field in a structure gets the same answer, whether it is a null page, a null search string or a default parent resource. We want each optional element's default check to identify the element it guards, so a format can decide field by field. Serializing values that differ from their defaults must not change. Starting a structure should use the standard readable entry point instead of the unclear single-letter one.

Today every serialize method opens the structure with encoder.c(desc), and every deserialize method opens it with decoder.c(desc). Each optional element sits behind a guard like output.E(desc) || value != null. For the parent fields the guard is instead a !qn3.d(...) comparison against a freshly built default such as new CustomersResource(), new Points() or new Options(). E receives only the descriptor. In the top-level CustomersResource serializer, the same E(desc) call is evaluated nine times in a row, once per field from page at index 0 to birthdayDays at index 8. The encoder has no way to tell these calls apart.

That is the root of the problem. The question "should I write this element even though it holds its default?" only makes sense per element. A format that wants to force out one field and not another cannot express that, because it is never told the index. The other serializers in the project are moving to shouldEncodeElementDefault(descriptor, index), for example CustomerClubRoute, ForecastSupplierRef, InvoiceCreateRoute and DashboardAttention. This file should match, so that a single encoder contract serves every class.

The fix at each guard is to pass the same index that the write call directly beneath it uses. For ActiveTrend that means 0 for the parent and 1 for months. In the nested Id.Points the parent at index 0 is written unconditionally through output.h, so only page at 1 and pageSize at 2 get guarded checks. Id writes its parent conditionally at 0 and the id string unconditionally at 1 via output.q. Stats guards only type at 1. I also want the structure entry points named beginStructure on both sides, in line with the other files. I rename only these two calls and the default check. The remaining short calls (h, r, q, a on the encoder) I leave alone, because renaming them is a separate concern and widening the change makes it harder to review.

The main risk is an index mismatch: a guard that asks about element n while the write below it targets element m. I check each pair by eye against the literal index in the adjacent output.h or output.r call. The default comparisons themselves stay exactly as they are, so a non-null or non-default value is still always written. Only the decision for default-valued elements becomes per element. The inline comments that still say "unless E(desc) holds" probably need a look, so they don't describe a method the code no longer calls.

Outside this file, the encoder and decoder types used here (x51, w51, Encoder, Decoder) must actually provide beginStructure(descriptor) and a two-argument shouldEncodeElementDefault. That interface needs a look, along with any other callers still using the one-argument form or c(...). NewStockTransfer is already being moved off the one-argument shouldEncodeElementDefault(serialDescriptor), which suggests that form is going away.

A test should use a recording encoder that captures each index passed to shouldEncodeElementDefault. It should assert that the index equals the index of the element written right after, with CustomersResource's nine fields as the main case. A second test can make the encoder return true for one index only and check that exactly that null field is emitted. A third should confirm that round-tripping ActiveTrend, Id.Points and Options.Cities through a normal format still yields equal objects.